When a controller maps a button to a keyboard key, the scene currently re-sends the button's own keycode instead of the configured key. For example, BUTTON_X mapped to space arrives as BUTTON_X. The game should receive the key the scene configuration names, so that the gamepad mapping actually works.

In SceneEventManager.onKeyClick, a controller whose target keyCode is non-empty and not "mouse" builds its event from the incoming keyCode, so the configured target keyCode is ignored. Its doc comment even describes this as the behaviour. The key-map test pins that down: mapping KEYCODE_BUTTON_X with DOWN is expected to come out as KEYCODE_BUTTON_X. I will build the event from Integer.parseInt of the target's keyCode and keep the action. The "mouse" and empty cases still go to sendClickEvent. The doc comment needs updating to match.

A keyCode string that is not numeric would throw here. The configs this targets probably store numeric codes, but that is worth a look. The SceneKeyMapTest assertion for BUTTON_X DOWN should now expect KEYCODE_SPACE, which is the key that scene config presumably assigns. Click mappings for DPAD_CENTER, A and B, and the null results for unmapped codes, should stay as they are.